The receipts screen (graph_accrual) has no test. I want one that opens the current receipts, taps a receipt, and checks that its detail appears on screen and that the server marks the receipt as viewed. That needs a way to find visible text in the view tree.

MoneyApp is the shared helper for money-screen tests. It can sign a user in with stored objects and open an ActionActivity for a navigation graph. It has no way to ask whether a given text is actually on screen. The new accrual test must wait until the receipt's address shows after the card is clicked. findViewById would need an id I may not know for the detail view, and it would also match hidden views. So I am adding a static shown(View, String). It walks the hierarchy recursively from the decor view and returns the first TextView whose text equals the string, or null. Returning null fits how TestApp.await probably polls until it gets a non-null result.

Visibility is the key edge case. A view that is not VISIBLE returns null right away, so its whole subtree is skipped. A stale or gone fragment's text won't count. The match is exact on getText().toString(), not a substring. The test should pin down three things: the list shows two receipts, the first card reads "ЛС 100012", and after the click the address "ул. Садовая, д. 7, кв. 12" becomes visible and stub server accrual 301 has isViewed true.